When a case in the spawn coat test fails, the assertion message today is whatever the case object's toString() produces. That does not clearly say which blocks were placed. The failure should name the floor block and the spot block by their registry ids, so a maintainer can read the failing block setup directly from the message.

The loop in SpawnTest walks through the cases. For each one it puts c.floor() below a BlockPos and c.spot() at it, then checks spawnedCoat(level, spot, EntitySpawnReason.NATURAL, x) against c.coat(). The message passed to assertEquals is c.toString(). If c is a record, that text probably prints the Block objects in their default toString form. That is noisy, and the message puts no plain words on which block sits below and which sits at the spot.

I will build the message from BuiltInRegistries.BLOCK.getKey for the floor and for the spot, in the form "<floor id> below, <spot id> at the spot". Registry keys are stable and easy to read. I will not override toString on the case type, because the message should describe this assertion's placement, not the data holder. JUnit's expected/actual output already shows the coat, so I leave it out of the message. Nothing else in the loop changes. The eager string concatenation runs once per case, which is cheap enough here.